The teacher app list screen no longer builds against the current project APIs. It still uses the old analytics entry point from com.ecom, the old LogUtil package, an AppManager accessor that must be replaced, cryptic EventBus method names, and old field names on OpenPageEvent. The screen must compile again and keep its behaviour. It should still load the icon list, record the page view and each module click, and register for page events while in the foreground. When a page event is marked for the web page, it should open that page with its bundle.

Right now TeachingApplistActivity does its tracking through com.ecom.Analytics. It calls trackPageView once at the end of setup and trackButtonClick before routing each item click. It imports LogUtil from com.valrivel.common.utils. To load icons it builds the URL with AppManager.getAppListUrl and passes it to UserApi.listIcons. For events it calls EventBus.getDefault() with the one-letter methods a, d and e to register, unregister and post. OpenPageEvent is read through its openWeb and bundle fields. Other files in the project now call the tracking entry point com.ecom.TrackingReporter, with trackPageView and trackButtonClick. SettingActivity, for example, is moving from reportClick to trackButtonClick. So this activity is out of step with its neighbours.

The fix is to bring each call site onto the current names without touching the logic. The tracking calls become TrackingReporter.trackPageView and trackButtonClick with the same arguments: event keys, module ids, item title, class name and the "智学助手" label. The click is still recorded before the switch, so a click that ends in a toast is still counted. LogUtil comes from com.obteria.macyandlarry.util instead. There is now a project class called Analytics under service.analytics, but it is a separate push/page helper with a different API. I should not point this activity at it just because the name matches. The com.ecom reporter is the one whose signatures match these calls.

For EventBus I use register in onResume, unregister in onPause and post when the item handler fires an OpenPageEvent. The resume/pause pairing stays as it is, and I update the comment that names the old call. OpenPageEvent's flag and payload are now success and data, so I write success = true before posting. In the page-event handler, launching UXinPublicWebActivity now depends on evt.success and a non-null evt.data. The dismiss of the progress dialog still runs first for every event, and the message branch that follows is unchanged. The HW list activity imports OpenPageEvent from business.event now, so I need to check that this file's import, which I don't have open here, resolves to the same class.

The URL is the part I'm least sure of. The accessor this activity needs to call on AppManager is getUserInfoJson, and its result goes straight into listIcons as the URL. The name doesn't sound like a URL builder, so before relying on it I still need to confirm what it returns and that listIcons gets a usable list endpoint. Otherwise the screen will compile but show an empty list or an error.

A test should pin down a few things. Opening the screen records exactly one page view through TrackingReporter. A module click records one button click with the item's title, even on paths that only show a toast. The activity is registered with EventBus only between onResume and onPause. An OpenPageEvent with success set and non-null data opens UXinPublicWebActivity with that bundle. One with success false or null data falls through to the message toast, and the waiting dialog is dismissed in both cases.